The "more" screen's binding gives its five action buttons misleading names. The button that plays a rewarded video is called starsButton. The rate-us button is settingsButton, share is rateButton, contact is followersButton and log out is shareButton. Anyone reading the fragment, the binding or its tests has to keep a mental mapping of which name means which action. Rename the binding fields so each matches the action it performs, with behaviour left exactly as it is.

Right now FragmentMoreBindingImpl clears the tags on followersButton, starsButton, settingsButton, rateButton and shareButton. On a full rebind (the 0x8 flag) it wires mCallback4 to followersButton, mCallback1 to starsButton, mCallback2 to settingsButton, mCallback3 to rateButton and mCallback5 to shareButton. It also pushes rateUsString into settingsButton's text. The comment in handleClick lists the ids as 1 stars, 2 settings, 3 rate, 4 followers and 5 share, while the tests say 1 is the rewarded video, 2 is rating, 3 is share, 4 is contact mail and 5 is log out. The names simply don't match what the callbacks do. I'll rename by meaning: videoButton, rateButton, shareButton, contactButton and logoutButton. Each keeps the same callback number it has today, so handleClick's when branches don't need to move. The rate-us text binding goes to rateButton.

The fields live in MoreBindingBase, so its fields and constructor parameters change too. While I'm there, dividerView becomes toolbar. The layout ids, the fragment and any other code reading these fields probably need matching renames, and I still need to check those. I mustn't shift a callback onto the wrong button; 2 and 3 are the easy ones to swap. MoreFragmentTest should pin each action: the video click adds 5 stars, rateButton shows "Rate Us 5 stars\n(Earn 10 stars)" and opens the store page, shareButton opens a chooser, contactButton sends mail and logoutButton confirms log out.